Editing a saved delivery address is broken. When I open an existing address, its street address does not appear in the detail row, and there is no email field, yet an email is needed to save. Opening the edit screen should show the stored address. Saving with the email empty should show "Please input the email", and a successful save should send the email along with the edit. Two more things need to hold. Registration has to send the password in an https POST body, as login and card payment already do. Uploading settings has to send the push preference the caller passes in.

In `EditAddressActivity`, `onCreate` looks up only the title, name and tel views, fills them from `item`, and sets their typeface. The `address` and `email` fields are declared but never bound, so they are probably still null when the screen fills itself or when the done button checks its input. `address` is also declared as an `EditText`, while `add_address_detail` is probably a plain `TextView` row. Binding it with an `EditText` cast would then fail. So I am changing the field to `TextView`, binding both views, and making the email field visible. The layout probably hides the email field by default because the add screen does not use it. The email starts empty, and I am updating the comment to say so and to note that the address now shows in the detail row.

I would rather fix the activity's own bindings than move the email prompt somewhere else. The add flow already collects these fields through the same ids, and the edit screen only needs the same views wired up. I still need to check the submit path: it must put the email into the `edit_address` request and show "Please input the email" when the email is empty, not crash or save anyway.

For the test, I add an address through the existing flow and then read the id from the most recent `edit_address` backend call. This means adding probably goes through that same endpoint, and I should confirm that. I build an `Address` with that id, the name, the contact, and a street address. I open the edit screen with it and assert that the detail row shows the address. A tap on done with no email should raise the toast. After I type an email, one more `edit_address` call should arrive carrying that email. Counting calls from `edits` keeps the assertion tied to this edit and not to the earlier add.

The same test class also covers two other requests. Registration should record `_via` as "https POST", the same check the login and card-payment tests use. If `UserInterface`'s register request goes through some other request path, it has to change. `UserInterface.uploadSettings("0", context, handler)` should make exactly one `upload_settings` call whose `push` parameter is "0". I still need to check which parameter name the method sends now. I run that part after `loggedIn()`, because the upload probably depends on the cached user.